In the test class mainTest, the helpers that read text from a view tree each walk the hierarchy on their own. texts and find both repeat the same recursion over ViewGroup children. The traversal should live in one place, so that any fix or change to how views are visited applies to both, with no change in what the tests check.

Right now texts(View) and find(View,String) each recurse separately. texts adds the view's text if it is a TextView, then walks every child of a ViewGroup. find does the same check with an equality test and returns the first match in the same depth-first, parent-before-children order. I want one helper that gathers every TextView under a view in that order. texts then maps each one to getText().toString(), and find returns the first whose text equals the target, or null.

I could instead keep find's early-exit recursion and build texts on top of it. But a plain list of TextViews is simpler and can be reused. The cost is that find now visits the whole tree before it searches. Test layouts are small, so that cost is fine. Order has to stay pre-order so that find still returns the same first match when several views share a text. Existing tests that use texts and find should pass unchanged, and that confirms the order and null result are kept.